This file still imports ToutiaoVideoNewsInfo from the old toutiao newsinfo package, but the class now lives in the typed package, so the file no longer compiles. It needs to point at the class's current home so the click-routing to the video detail screen builds again.

The file imports the topten news-info classes (ListNewsInfo, OneNewsInfo, VideoNewsInfo) and also ToutiaoVideoNewsInfo from base.newsinfo.toutiao. It probably uses that type to decide when to open ToutiaoVideoDetailActivity rather than BeautyDetailActivity or PicturesActivity. The Toutiao parser already takes ToutiaoVideoNewsInfo from base.newsinfo.typed, so the class has moved there. A new TTVideoNewsInfo in the typed package also extends it. The old import path is stale, and the fix is to repoint it, not to restore a class in the old package.

Changing only the import keeps any instanceof checks working. Those checks should also catch TTVideoNewsInfo instances, since that class extends ToutiaoVideoNewsInfo. The parser now builds typed.VideoNewsInfo for videos, so I still need to check whether routing should also recognise that type, and whether it could be confused with the topten VideoNewsInfo imported here. A test should confirm that a Toutiao video item still opens the video detail activity.